Emoji album downloads misbehave in three ways. When the server reports no content length, the progress callback divides by zero. When the archive fails to unzip, an error is reported but the album is still recorded as installed. The presenter's check for "little progress so far" never sees how many bytes arrived, so it cannot judge a stalled download. The listener also calls download-task and Rx methods by unclear short names. I want progress, failure and the stall check to behave correctly, using the library's real method names.

In `GifDownloadListener`, the progress callback stores `totalLength` on the presenter when the presenter has none yet. It then computes `currentOffset * 100 / totalLength` without a guard, so a zero length throws on every callback. It never writes `currentOffset` back, and the presenter's `downloadedBytes` was private and stayed at 0. The presenter's check `(downloadedBytes - startOffset) / totalLength <= 0.1` was also long division, so it was 0 for any partial download. That check probably decides whether to switch to the backup URL on timeout, and it could never tell a slow download from a stalled one.

Here is the plan. In the progress callback I assign `presenter.downloadedBytes = currentOffset` and report 0 progress when `totalLength` is 0, which keeps the existing multiply-before-divide precision. That field has to become package-private, and the presenter's ratio needs a `double` cast. In the completion path, the unzip failure calls `error(task, new Exception("unzip fail"))` and then falls through. It touches the directory's modified time and deletes and re-inserts the album row with a `ResultObserver`, so one download can produce both a failure and a success. An early `return` after `error` fixes this. Putting the rest in an else branch would nest the long try block deeper for no gain.

The calls `task.y()` and `.Z3(...)` have unclear names. They map to OkDownload's `getFile()` and RxJava's `observeOn`, and the presenter's builder, enqueue, cancel and EventBus calls get the same treatment. A missing file still returns silently, and I leave that as it is. Tests should pin down four things:
- a zero-length progress callback reports 0 and does not throw;
- `downloadedBytes` tracks `currentOffset`;
- the stall check is true below a tenth of the length and false above it;
- a failed unzip yields exactly one error and no album insert.